The transport interface exposes its name and availability as getter-style functions, which is awkward in Kotlin and inconsistent with the `state` and `events` properties beside them. Make `isAvailable` a property across the interface and its callers, so the transport API reads uniformly.

TransportManager implements ITransport, adds BleTransport and WifiDirectTransport to its list only if each reports itself available, and answers availability as whether any held transport is available. It also derives initializationError from that answer. The interface is changing `isAvailable()` to a `val`, and `getName()` likewise to `name`. This class then fails to compile until its override and every call site switch to property access.

I want to keep the existing contract, which the doc comment states: availability is rechecked on every call, not cached at construction. So the override has to be a property with a custom getter that recomputes `transports.any { it.isAvailable }`. A plain initialised `val` would capture the value once, after the init block has filled the list, and never recheck it. The name override still needs a look here too. A test should confirm that the manager reports available when at least one transport is, and that initializationError is null exactly then.